Across the widget code, text sizes are set with a bare magic number 0 as the unit argument to setTextSize. Readers have to know that 0 means pixels, which is the reason one class carries a comment explaining it. We want the unit to be stated explicitly everywhere, with no change in how anything renders.

The tab view in this class calls setTextSize(0, XinydUtils.sp2px(mActivity, 13)). The first argument is the unit, and 0 is the value of the pixel unit. That is correct, because sp2px already returns a pixel size, and a unit in sp would scale it a second time. The problem is only readability. One class even has a comment saying that unit 0 is pixels. Replacing the literal with the named pixel constant from TypedValue keeps the same int value, so rendering is unchanged. This is better than switching to the one-argument setTextSize with a raw sp value, because that would change which scaling path runs and risk altering sizes.

The same replacement has to happen in every widget and in LoginManager. Each file needs the android.util.TypedValue import. While I'm there, setBackgroundColor(0) becomes Color.TRANSPARENT for the same readability reason. A test only needs to confirm that getTextSize still returns the sp2px value, unchanged.